In SmartWatchDeatail, the helper that shows a selection popup takes two integer parameters named x and y. They are really the popup's width and height in pixels, not a position. The names mislead readers, and a comment is needed to explain them. The parameters should be named for what they mean.

showPopupWindow inflates watch_select_list and builds a PopupWindow from the content view and the two ints. The PopupWindow constructor reads those ints as width and height. The popup is always shown centred, so no caller-supplied coordinates exist. Naming them x and y invites a caller to pass a screen position, and the existing comment warns against that as well as noting the units and centring. I'll rename them to width and height, update the javadoc @param tags, and shorten the comment to a note about units and centring.

The rename is local to the method, so callers passing positional arguments need no change. I'll still look over the call sites to confirm the values they pass really are sizes. I'm not changing behaviour, so no new test is needed. The popup should look exactly as it did before.